The phone verification screen's view model is hard to read and maintain. Its reactive code uses unclear names for the observable type and its operators, such as `m_2`, `r0`, `v` and `U0`. It also reaches the service SDKs through getter-style calls on `Sdks`, which the rest of the codebase is moving away from in favour of property access. I want this file to use the standard RxJava names and the same `Sdks` accessor style as the other modules, so reviewers can follow it and it stays consistent with the neighbouring code. The SMS send, countdown, verify and safety-mobile flows must behave exactly as they do today.

Right now `countdown` shows the countdown, then builds a one-second ticker starting at zero with `m_2.r0(0, 1, TimeUnit.SECONDS)`. It applies the shared `Rx2Schedulers.observableIoToMain()` transformer through `v` and subscribes through `U0`, computing `60 - it` and calling `count(time)` while that value is non-negative. `sendUrsSmsOtp`, `verify` and `gotoSafetyMobile` each fetch the auth repo through `Sdks.getServiceAccountSdk().getAuthRepo()` and subscribe with `U0`. `gotoSafetyMobile` also opens the URS web page through `Sdks.getServiceH5Sdk()`. What `m_2`, `r0`, `v` and `U0` mean is unclear from the names alone, and nothing in this file explains them.

I will import `io.reactivex.Observable` in place of `be.m_2` and use `interval`, `compose` and `subscribe`, which say what each step does. The `Sdks` calls become `Sdks.serviceAccountSdk` and `Sdks.serviceH5Sdk`, matching the other files changing alongside this one. Those files use property access for the same SDKs, so `Sdks` probably exposes properties now. I still need to confirm that against `Sdks` itself. I will leave `disposables.c(it)` alone. Other files keep `.c(` on their composite too, and renaming it is outside this cleanup. A wrapper helper is not worth it; plain RxJava calls are clearer.

Behaviour should not change. The interval still emits `Long` values from zero, and `60 - it` still produces the same countdown. The repo calls stay null-safe through `?.`. For each subscribe, I need to check that the lambda resolves to the single-consumer overload the old call used. A test should pin down three things: the countdown passes 60 down to 0 to `count` at one-second steps, `verify` finishes the activity only when the repo emits true, and `gotoSafetyMobile` still launches the web activity with the formatted URL.